The post editor's click handler still relies on local helper shims. It uses a hand-rolled null-check helper, a custom pair and map builder, and casts into the asset uploader's internal staged value. Meanwhile the surrounding code is moving to the standard Kotlin runtime helpers and to the view model's own API. This handler should do the same: remove a staged video and record the removal event, and it should behave exactly as it does today.

The handler has two modes. In mode 0 it null-checks the fragment with NullChecks.checkParameter. It then reaches into viewModel.getAssetUploader().staged, casts the value to ResultWrapper and then to StagedMedia to get an id, calls the uploader's remove and then updateButtonStates. Whether or not anything was staged, it tracks MEDIA_SHARING_REMOVE_STAGED_IMAGE with kind "post" and mediaType "video". It builds that map through MapBuilder and Pair4, and it casts the fragment's suggestionProvider field to EventUsageTracker. The default mode null-checks the fragment and shows the destination picker. The raw casts tie this listener to the uploader's internals and to one concrete tracker type. The custom helpers duplicate what Intrinsics, kotlin.Pair and MapsKt.mapOf already provide, and neighbouring listeners are being converted to those.

I'll read the staged item from viewModel.getPrimaryAsset() as a StagedAssetState and remove it via viewModel.removeStagedAsset with its media key. The fragment's provider comes through getSuggestionProvider() and is typed as UsageReporter, so no cast is needed, and trackWithProperties takes the map. I'm keeping the order deliberately: remove and refresh only when something is staged, and always track the event afterwards. Those view model and fragment accessors must exist with matching types, so that still needs a check. A test should pin down three things: nothing is removed when nothing is staged, the event is still sent with both properties, and the destination picker still opens in the default mode.